The DAO accessors on AppDatabase have names that don't match what they return. historyDao() hands back a CounterDao, levelDao() a GameLevelDaoBase, settingsDao() a GameLevelHistoryDaoBase, progressDao() a GoalDao, adviceDao() a GoalTypeDao, and reminderDao() a NoteDao. Readers keep guessing which table a call touches. Rename the accessors after the entities they serve, and update every caller so behaviour stays identical.

Today AppDatabase uses names that hide what each DAO is. It exposes historyDao(), levelDao(), settingsDao(), backupDao(), progressDao(), adviceDao() and reminderDao(). Some imports are aliased to match, for example GoalDao as ProgressDao. In CallbackAdapter the current-progress tab observes levelDao().observeAll(), which actually comes from GameLevelDaoBase. The history tab calls historyDao().observeByGoalId(goalId), which is a CounterDao. Nothing is wrong at runtime. The misleading names are the only problem. I'll rename them to counterDao(), gameLevelDao(), gameLevelHistoryDao(), goalStateDao(), goalDao(), goalTypeDao() and noteDao(), and drop the import aliases. statisticsDao() already fits and stays as it is.

I could keep the old names as deprecated forwards, but that keeps the confusion around. These are abstract Room accessors, so I'd rather rename them everywhere in one pass. That covers this adapter, FlagProvider, the view models, GoalLinker and AppDatabase_Impl, where some field names like _reminderDao also mislead. Any caller I miss becomes a compile error, which makes the rename checkable. Room's schema hash doesn't depend on accessor names, so the identity_hash should not need to change. A test should confirm that both tabs still observe the same LiveData sources and that the counters update as before.